The crypto helper class is hard to read because its names mislead. In `encryptJwe` the parameter called `iv` actually becomes the JWE key ID, and the byte called `keyId` is really the SDK message counter. In `getGcmIv` the "last byte" fills the whole array, and the "key ID" goes in the final slot. `jweEncrypt` calls its plain input "sdkEncryptedData". The CReq encrypter class has an opaque name. Please make every name say what it holds, so the challenge-channel code can be reviewed. Behaviour and public call shapes must stay exactly the same.

Right now `encryptJwe(data, iv, secretKey, keyId)` builds a `JWEHeader` with `JWEAlgorithm.DIR` and `A128CBC_HS256`. It passes `iv` to `.keyID(...)`, so that string is the header's key ID. It then hands the first 32 bytes of the secret key, plus the byte `keyId`, to the encrypter class `Vo2`. That class's own doc comment says the byte is the SDK counter, turned into the IV through `Crypto.getGcmIvStoA`. `getGcmIv(lastByte, keyId)` makes a 16-byte array, fills all of it with `lastByte`, and writes `keyId` into index 15. `getGcmIvAtoS` fills with 0xFF and `getGcmIvStoA` fills with 0x00. `jweEncrypt` parses its string argument as a `JWTClaimsSet` and RSA-OAEP-256 encrypts it, yet the argument is named `sdkEncryptedData` and the parsed result `sdkEncryptedData1`.

So the trouble is naming, not logic. A reader of `encryptJwe` would think the caller's second argument is an IV. In fact the IV comes from the counter, and the second argument is a key identifier. That is exactly the kind of confusion that makes the challenge-channel crypto hard to check. The GCM helper has the same problem: "lastByte" is the fill value, and the byte that really lands last is the counter.

I'll rename and change nothing else. In `encryptJwe` the parameters become `data, keyId, secretKey, counter`. In `getGcmIv` they become `fillByte, counter`, and both direction helpers take `counter`. In `jweEncrypt` they become `data` with a local `claimsSet`. I'll rename `Vo2` to `CReqEncrypter`, which names what it encrypts, and update the import here. Its constructor already names its field `counter`, so only the type name changes. In `jwsValidateSignatureAndReturnBody` the `rsaSSAVerifier` and `res` temporaries only exist to be assigned straight to `verifier`. I'll assign the `RSASSAVerifier` and `ECDSAVerifier` directly and leave the algorithm branches and the unsupported-algorithm error path alone. I'm not reordering parameters or changing types. Java passes arguments by position, so if I keep the order every existing call site compiles and behaves the same. A reorder would silently swap a `String` and a `byte` only if the types allowed it. They don't here, but there's no reason to take that risk.

The main edge case is the callers themselves. Renaming the second parameter of `encryptJwe` to `keyId` asserts that callers really pass a key identifier there. I still need to look at each call site to confirm that, instead of trusting the old name or the new one. The same goes for whatever passes a byte to `getGcmIvAtoS` and `getGcmIvStoA`: I should check that it is the running counter. Everything else in the file stays as it is. That includes the 32-byte key truncation and its comment, plus the error message and exception handling.

Other places need the same treatment in the same pass. The encrypter class file moves and gets its new name. A few other spots have opaque local or parameter names: the serializer's `krn`, the select-info deserializer's `oc`/`cc`/`c`, and the `Transaction` fields and constructor parameters that are named for requestor data but carry device data and the SDK app ID. Fixing them together keeps the SDK consistent. I'll also drop the imports that become unused.

For tests, the point is that nothing observable moves. `getGcmIv` should give 15 copies of the fill byte and the counter at index 15. The AtoS helper should fill with 0xFF and the StoA helper with 0x00. For `encryptJwe`, the parsed header's `kid` should equal the second argument. The IV is derived from the counter and not random, so for a fixed key, counter and payload the serialized output should be deterministic. I can compare it against a value recorded before the rename. A JWS round trip for PS256/RS256 and ES256 keeps the verifier inlining covered.